The company economic census screen binds its tab indicator, pager, empty-state views and watermark to view IDs that don't match what those fields represent, such as ll_card_top for the tabs and shop_info_pics for the watermark. The bindings should point at the intended views so the screen inflates and behaves correctly.

In CompanyEconomicCensusActivity, every ButterKnife @BindView except the matisse title uses an unrelated ID. mTabs is bound to R.id.ll_card_top, mViewpager to line_card_name, mLLNoContent to content_target, mEmptyTv to order_left and viewWaterMark to shop_info_pics. If those IDs are missing from this layout, binding fails. If they exist, the field gets the wrong view, or the cast to TabPageIndicator or ViewPager fails. The field names make the intended IDs plain: tabs, viewpager, ll_no_content, empty_tv and view_water_mark. Sibling activities use the same pairings for the same kinds of fields, so I'm matching them rather than renaming the fields or binding by hand.

The title binding stays as it is. I still need to check that the layout this activity inflates actually declares each of these IDs with compatible view types. A simple launch test should confirm binding succeeds and that the tabs and pager populate and the empty state shows.